The intercept method in TimeoutInterceptor declares a nullable response variable, initialises it to null, assigns it from an if/else, and then returns it with a not-null assertion. This is noisy and hides intent. I want it to read as idiomatic Kotlin while behaving exactly the same.

Today intercept declares a nullable Response, sets it to null, immediately reassigns it from an if/else on HttpConfig.isLongTimeoutUrl, and returns it with `!!`. Both branches call proceed on the chain, with the read and write timeouts set either to six times HTTP_READ_TIME_OUT or to the plain value. Both branches always yield a non-null Response, so the nullable type and the `!!` add nothing. They suggest a null case that cannot happen and invite a spurious NPE path in review.

Kotlin's if is an expression, so I can return its value directly and drop the local variable. I am not restructuring the branches or pulling out the shared timeout value, because the goal is only to remove the nullability noise. The timeouts and URL check stay as they are. A test would check that long-timeout URLs still proceed with the scaled timeouts and other URLs with the default.